The search list loader's constructor takes a project-specific host type, while the base loaders it builds on are moving to a standard lifecycle owner. Callers should be able to pass any Android lifecycle owner. The stale-response check should keep working after the equality helper it uses is retired.

Right now `SearchListLoader` takes a `LoaderHost` and hands it straight to `PagedLoader`'s constructor. Its stale-response check calls `ObjectChecks.areEqual` to compare the response's request code with `keyWord`. Other loaders in this area are switching their owner parameter to androidx `LifecycleOwner`, for example `KeyWordDataBinder`, `FriendRecentFollowRepository` and `NearFriendLoader`. The ad-hoc equality helpers are also being replaced: `CircleMemberHeaderAdapter` moves to `Intrinsics.areEqual`. I'll change the constructor parameter to `LifecycleOwner` and switch the comparison to `Intrinsics.areEqual`, which is null-safe like the call it replaces. That matters here, because the request code may be null.

The filtering logic itself stays as it is. A null response or null data returns false, so convertData still receives it. Otherwise the method returns true only when the request code differs from `keyWord`. `PagedLoader` probably has to accept a `LifecycleOwner` too, and every call site needs a look. A test should cover three cases: a null response, a matching request code, and a mismatched one.